When a script hands a Java-backed API a bad value, such as giving a sprite's x the string 'left', the resulting Java exception is not handled as a script error. It should be logged as an uncaught error, and the app and its frame loop should keep running.

A Java exception thrown from an API call a script makes, like a failed number conversion in a sprite's x setter, probably escapes straight through the JS bridge. It could then take down the app's thread or stop ondrawframe from being dispatched again. Catching it in each setter would mean hunting through every bound API. It seems better to catch at the few places where Java enters script code, which probably means the startup script run and event dispatch. There it can be turned into an "E/TiAPI: Uncaught error: " log line, with the caller moving on to the next frame or event.

The test in LaunchTest has to cover both paths. A top-level q.createSprite({x: 'left'}) exercises the startup path. Setting s.x = 'left' inside the ondrawframe handler exercises dispatch. The test checks that the log line appears and that the counter n goes past 1, which proves frames keep firing after a failure. Since dispatch changes, the values passed into handlers need checking too. The touch test in GameViewTest now reads e.points[0].x directly, so event objects must stay ordinary JS values.